In getHttpData of ImportOrderTransferActivity, the local Retrofit service is named `instance`. That reads like the RetrofitFactory singleton, not the Api it actually holds, so anyone reading the request code is misled. The variable should be named for what it is, with no change to request behaviour.

Right now getHttpData creates the Retrofit service through RetrofitFactory.getInstance().create(Api::class.java) and stores it in a local called `instance`. It then calls salesmanFindImportOrderList on it with the MD5-processed params. The name `instance` matches the factory's getInstance call, so at the call site it looks like the factory singleton rather than the Api proxy. Renaming the local to `api` says what the object is. I'm not pulling the create call inline: a named Api reference keeps the call chain readable and gives an obvious place for more endpoint calls later.

This is purely a local rename inside one function. Nothing else refers to the variable, so no other code needs to change. The request flow stays the same: the params go through MD5Params.setNewParams, requestedPage is read from params["pageNo"], and the RxSubscriber handling is untouched. No new test is needed beyond confirming that the build compiles and the order list still loads and pages as before.